The quiz answer adapters and topic fragments still load their images through the project's own image-loading wrapper, under names like ImageLoader and ImageRequest. The rest of the code is meant to use Glide directly. In the drag-answer adapter, the left-side content images and the user's answer images should load through Glide. Behaviour should stay the same: the same URL, the same default image options and the same target view. This keeps image loading consistent across the quiz screens.

In DragAnswerAdapter, two bind paths show an image when a cell holds one. The first is for the content bean and the second for the answer bean. Each one clears and hides contentText, shows imageView, and builds an ImageRequest<Drawable> from ImageLoader.with(itemView).load(url). It then applies QuizAnswerUtils.defaultImageOptions() and calls into(imageView). The change is a direct swap. Glide.with(itemView).load(url) returns a RequestBuilder<Drawable>, which supports the same apply and into calls. I keep the separate apply and into calls rather than chaining them, so the structure stays the same. I am not moving to a shared loading helper here. The sibling adapters and the TopicFragmentRead and TopicFragmentSingleChoice fragments get the same mechanical swap, so a helper would be a separate refactor.

The ImageRequest and ImageLoader imports are dropped and the Glide imports are added. NullChecks, QuizAnswerUtils and SpacingItemDecoration stay. One point still needs a look: defaultImageOptions() must return something Glide's apply accepts, which is probably Glide's RequestOptions. If it still returns the wrapper's own options type, that helper has to change as well. Passing a View to Glide.with ties the request to the lifecycle of the fragment or activity that contains the view, and I need to confirm that fits recycled view holders. A test or manual check should confirm that image cells in both columns still render with the default options and that text cells keep imageView handling unchanged.